The spoken result reader hard-codes 40 and 500 as the Lo/Hi cutoffs for sensor glucose, and other screens repeat their own magic numbers as well. Sensor limits should come from one shared definition so the spoken Lo/Hi bounds can't drift from the rest of the app.

Right now getTextToRead in ResultScreenSpeaker checks the raw value against literals. Below 40 it says spokenLo, above 500 it says spokenHi, and anything else is read as a formatted number with a trend phrase and unit. The comment explains that the bounds apply before formatting, so 40 and 500 are still read as numbers. The other screens have the same kind of scattered literals: 70/240 in GlucoseColors and AlarmGlucoseSettingsActivity, and 70/180 for the target picker. I'm moving all of them into AppConstants.Glucose so every file uses the same values.

Here I swap the literals for SENSOR_MIN and SENSOR_MAX. I keep the strict < and > comparisons so the edges behave exactly as the comment describes. SENSOR_MIN needs to hold 40 and SENSOR_MAX 500, with a type that works in a double comparison. A test should check that 39.9 reads Lo, 40 and 500 are read as numbers, and 500.1 reads Hi, and that this holds for each GlucoseUnit.